Our Robolectric job tests each repeat the same setup and the same helper. PrivilegesJobsTest and HomeJobsTest each reset the app's timestamp and advance the shadow clock right after booting. PrivilegesJobsTest and TransactionsJobsTest each carry a private copy of the pull-to-refresh gesture, including its workaround for the spinner animation that never ends. A new test can easily leave out the reset or copy the gesture wrongly. Booting should always give a fresh, long-up process, and the pull-down gesture should live in the shared test host.

Today AppHost.boot() starts the server and creates the declared content providers, and nothing more. Each test's @Before then sets Timestamps.timestamp back to 0, because Robolectric keeps statics between tests. It also advances ShadowSystemClock by a minute, because the throttle reads uptime and would otherwise see a device that has only just started. That is process state, so it belongs in boot(). I'll put it right after touching server and before the providers are created, in case a provider reads the timestamp or uptime while it is created. I think none do, but the order costs nothing.

The pullDown helper is the same text in PrivilegesJobsTest and TransactionsJobsTest. It sends a down event at y=40, ten moves 60px apart, and an up at 640. Then it reaches into SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null), because of robolectric#5375. I'll move it unchanged onto AppHost as a public function and point both callers at AppHost.pullDown. I'm keeping the reflection and not trying to drive the looper further, because the animation never finishes under Robolectric however long it idles. The field name is internal to the library and could break on a version bump, and one copy makes that easier to fix.

After the move, the three test files need their unused imports removed: Timestamps and ShadowSystemClock in the privileges and home tests, Animation in the privileges and transactions tests, and in the transactions test MotionEvent, SystemClock and SwipeRefreshLayout. The existing tests already pin the behaviour. The privileges refresh should still set isRefreshing and then settle to an empty list. The transactions refresh should still drop to the placeholder and then come back to 12 rows. Home login should still behave as before now that the reset happens inside boot().